The email step of the business profile flow keeps its view bindings after its view is destroyed, and it observes the saving state with the fragment as the owner. When the fragment goes to the back stack and comes back, stale views stay in memory and observers stack up, so one save can trigger navigation or snackbars more than once. Bindings and observers should follow the view's lifecycle.

Right now EmailBusinessProfileFragment sets up `_binding` in onCreateView and binds a `lateinit` `emailProfileBusinessBinding` to the same root. Neither is ever released. The fragment instance can outlive its view on the back stack, so both bindings keep the whole old hierarchy alive. On top of that, `userViewModel.value.saving.observe(this, ...)` ties the observer to the fragment's lifecycle, not the view's. Each time the view is recreated and onActivityCreated runs again, another observer is added while the earlier ones are still active. One save emission can then call `mActivity.goToEPaymentsListBusinessProfileFragment(true)` or `showSnackError` several times.

The fix mirrors the existing `_binding` / `binding` pattern. I'll make the second binding a nullable `_emailProfileBusinessBinding` with a non-null getter, and add onDestroyView to null out both. A `lateinit` can't be reset, so it has to go. I'll pass `viewLifecycleOwner` to observe instead of `this`, so the observer is removed together with the view. The catch is that any access to either binding after onDestroyView will now throw, for example from a late callback. I still need to check other spots in this fragment that may touch the bindings asynchronously. A test should pop and re-show the fragment, trigger one successful save, and confirm that navigation happens exactly once.